The list adapters carry small readability problems: vague names such as show, typeface1, bib and b, raw hex colour literals, a temporary variable that only gets returned, and an unused Runner object with its import. Tidy these without changing any behaviour, so the adapters are easier to read.

In TrackRunnerAdapter the constructor takes a boolean named show and stores it in the showCheckBoxes field. The vague parameter name hides what the flag controls, so I give the parameter the field's own name and assign it through this. getItemId stores items.indexOf(getItem(position)) in a local pos and then returns it. I return the expression directly. I leave the behaviour as it is, and the existing comment still describes it: it is the index of the first null runner, or -1. Fixing that belongs in a separate change, not a rename pass.

The other adapters get the same getItemId simplification. In Top5Adapter and ResultsTextAdapter, typeface1 becomes typeface. In ResultsTextAdapter, bib and b become label and shownText, and the hex colours become the matching Color constants, which needs the Color import. CheckClickListener drops the unused Runner and its import. No test result should change, so the existing list screens should render and behave as before.